The TV details activity still imports the old app-local UIState type, while the internet and VoIP details activities are moving to the shared uistate.UiState. Until it moves too, the TV screen depends on a type the rest of the dashboard is leaving behind and may no longer compile against the updated view model. Bring it in line with the other details activities. Also, looking up the content view should fail immediately and clearly if the view is missing, rather than handing an unchecked result to the snackbar helper.

TvDetailsActivity imports nl.fennotec.app.presentation.generic.mvvm.UIState and matches on UIState.Error and the other cases while collecting viewModel.openUrlState. The internet and VoIP details activities are switching to uistate.UiState imported under the alias UIState. I want to do the same here. The alias keeps every `is UIState.…` branch readable without renaming them. It does assume the new type has the same Error, Loading and Content subtypes, which the other activities' when blocks suggest. I still need to check that openUrlState is now typed with the new class.

The TvDetailsCallbacks constructor is built with named lambdas: onClickAppendReceiver, onClickRecordingToggle, onCancelPackagesDialog and onCancelRecordingDialog. The callback class is probably changing alongside this, so those parameter names may no longer hold. I'll pass the lambdas by position after `this`, in the same order. The risk is a silent swap. The receiver and recording handlers take the same kind of result, and the two cancel handlers likewise, so a wrong order would still compile but send events to the wrong tracker or view model call. I have to confirm the declared parameter order before relying on position. A test should check that each callback fires the expected analytics event ("ba_add_receiver", "ba_cancel_recording" and so on) and calls changeReceiver or changeRecording as appropriate.

For the snackbar anchor I'll use requireViewById on the decor view, matching the sibling activities. It throws if android.R.id.content is absent instead of returning something the snackbar helpers would choke on later. requireViewById needs a newer API level, so the project's minSdk still needs a look.